The main screen identifies each drill mode (opening bid, overcall, minor/major/NT responses, weak response, rebid, rebid after weak, general) by a bare number from 0 to 8. The same numbers are repeated in the button handlers, in the high-score reset loop, and as the default mode the bidding screen falls back to. Nothing ties a number to its mode, so a reader has to guess, and a mistyped number would silently open the wrong drill or reset the wrong score. Each mode should be referred to by a clear name in every one of these places, with behaviour unchanged.

Today every OnClick handler in MainActivity passes a literal to MyStartActivity or ShowSlowDialog: 0 for opening bid, 1 for overcall, on through 8 for general. The high-score reset walks i from 0 to 8 and uses a switch whose cases are those same literals, each one clearing a pair of keys such as "OpeningHighScore" and "OpeningHighScoreTime". On the other side, OpeningBid reads "WhichActivity" from the extras with a default of 0. The mapping between a number and a mode lives only in the reader's head, spread over at least two classes.

The fix is to give each mode a named integer and use those names everywhere the literals appear. OpeningBid is the class that consumes the number, so it is the natural owner: OPENING_BID, OVERCALL, MINOR_RESPONSE, MAJOR_RESPONSE, NT_RESPONSE, WEAK_RESPONSE, REBID, REBID_WEAK and GENERAL, defined there and referenced from MainActivity as OpeningBid.X. I am choosing plain int constants over an enum on purpose. The value goes through an Intent extra read with getInt, and the reset code iterates over a numeric range and switches on it; an enum would force changes to how the extra is written and read, and to the loop, which is more churn than a naming cleanup deserves.

The constants have to be static final ints initialised with literal values, because they appear as case labels and Java only accepts compile-time constants there. Their values must stay exactly 0 through 8 in the current order. Whatever in OpeningBid branches on WhichActivity probably still compares against these numbers, and any difference would send a button to the wrong drill; that code still needs a look to confirm it should use the same names.

The reset loop becomes a range from OpeningBid.OPENING_BID to OpeningBid.GENERAL inclusive. That only covers every mode because the values are contiguous and those two are the lowest and highest. It is worth a short comment next to the constants saying so, since adding a new mode later with a value outside that range would make the reset quietly skip it. Each switch case keeps its own key pair and its own commit, so the set of cleared keys is the same as before.

Besides MainActivity, the default passed to extras.getInt in OpeningBid's setup should switch from 0 to OPENING_BID so the fallback reads as a mode rather than a number. I should also search for any other place that builds an Intent with "WhichActivity" or passes one of these literals to ShowSlowDialog, because ShowSlowDialog presumably forwards the same value to MyStartActivity, and any literal left behind would defeat the point.

Since behaviour should not change, a test should pin down that each of the nine click handlers launches OpeningBid with the same WhichActivity value it did before, that the two slow-dialog buttons and the general button still go through the dialog path, and that resetting high scores still sets all eighteen keys to -1. A check that the named constants equal 0 through 8 in order would catch anyone renumbering them later.